The starlight blocks use terse names that make the code hard to follow. The shared crystal block field on StarlightBase is called `cry`. The neighbour-corruption tick is called `ctick`. CrystalItem keeps the crystal block in a field named `cropBlock`, as if it were a crop. Every reader has to work out what these stand for. I want them given descriptive names across the registration code, the starlight blocks, the crystal item and the tests. Behaviour must not change: crystals grow, drop, place and break exactly as they do today.

Today StarlightBase holds the crystal block in a public static field, `cry`, which BlockInit assigns when it registers "starlight_crystal". Several places read that field. `growCrystal` places its default state above a base block when the air check passes, and `dropGet` returns its item. BlockInit maps it to the CrystalItem in `Item.field_179220_a`. CrystalItem copies it into `cropBlock` when the item is constructed. The random-tick method that turns a random neighbour into its starlight form is `ctick`. StarlightBase, StarlightSand and StarlightLog call it from their random tick, followed by `growCrystal`.

None of this is broken. The issue is only readability. `cry` reads like a verb or an abbreviation. `ctick` gives no hint that it corrupts neighbours. `cropBlock` is plainly wrong, since the block is a crystal and not a crop. I'll rename them to `crystal`, `corruptTick` and `crystalBlock`. I considered wrapping the field behind a getter instead. But the comment on the field says it must be set before the items are made, because CrystalItem reads it at construction. A plain rename keeps that ordering contract exactly as it is and adds no new indirection. The same goes for the item's field initializer. It still reads the static once, so registration order in BlockInit has to stay the same. The crystal is registered before `regItem("starlight_crystal", new CrystalItem())`, and I'm not touching that order.

Everything that references the old names has to move together. That covers BlockInit's assignment and item mapping, `growCrystal`, `dropGet`, the three random-tick callers of `ctick`, and CrystalItem's field and its two uses in placement. Other starlight classes probably reference `StarlightBase.cry` too, for example the grass or leaves drop logic. Anything the compiler flags after the rename gets updated as well. Since these are Java fields and methods, the compiler catches every miss, so a leftover name can't hide. One thing still needs a look: whether any reflection or string lookup uses the old names. That seems unlikely, but I'll search the project for them.

In the test class, StarlightTest refers to `StarlightBase.cry` in the placement test, the shape/loot test, the random-tick loop and the leaf-decay drop check. All of these become `StarlightBase.crystal`. In `theCrystalIsAPassableDroplessShapeThatBreaksOffItsBase` there is already a local `BlockState crystal`. Renaming the `Block cry` local to `crystal` would collide with it. So I'll name the block local `block` and keep `crystal` for the state. The assertions then read naturally, such as `block.func_220053_a(crystal, ...)`.

No edge cases change. `growCrystal` keeps its one-in-ten chance and its air check. `dropGet` still yields one crystal item. The placement fallback to the default state when `func_196258_a` returns null still applies.

The existing tests are the right guard, and they need no new cases. Using crystals on stone still succeeds once and then passes, with two of three left. The crystal shape bounds, its empty loot, and its five particles with the fifth's third value at 64.9 still hold. Each starlight base still converts exactly one neighbour and grows a crystal within 200 ticks. The non-grass base drops and the leaf-decay drop still resolve to the crystal's item. If they all pass under the new names, the rename preserved behaviour.